The location code reports timing, latitude, longitude and depth uncertainties, but nothing checks that these numbers actually come from the shape of the fitted solution. If the uncertainty routine drifted (axes swapped, wrong matrix, a missed diagonal term), the existing tests would still pass and users would get error bars that do not match the fit. I want a regression test, with no database, that locates a synthetic event and confirms that each reported uncertainty follows the principal axes of the matrix the solver ends on.

The existing test class already runs a full location against the IASPEI crust model without a database and checks the arrival count and MLv magnitude. None of it touches the uncertainty values on `loc._param`. As far as I can tell, `Location.uncertainties()` takes the Hessian built by `calcHessianAndGradient`, with the diagonal shift that `factorise` records in `diagonalMod`, and turns it into per-parameter uncertainties. That mapping is easy to get subtly wrong, so I want an independent reference.

For the reference I'll rebuild the same matrix in the test and decompose it with commons-math3's `EigenDecomposition`. The confidence ellipsoid's semi-axes lie along the eigenvectors with lengths going as 1/sqrt(eigenvalue). So the extent along parameter i is the largest of |V[i][j]|/sqrt(λj) over all j. I'll compare ratios against the time uncertainty, not absolute values. Any overall scale, such as a confidence-level or variance factor inside `uncertainties()`, then cancels, and the test only pins the geometry. The tolerance is 1% of the expected ratio, relative so it holds whatever the magnitudes. The component order has to match the matrix index order: time, longitude, latitude, depth. If that order is wrong, the test should catch it.

For the data I'll place a hypocentre near -35.30, 149.10 at 10 km depth with origin time offset 12.5. I'll surround it with six stations at varied azimuths, so the matrix is well conditioned and not degenerate in any direction. I'll generate P and S arrivals from `getArrivalTime` with zero residual, using the class's existing `arrival` helper. Then I run `doLocation` starting from the first station's position. I rebuild the matrix after the location converges. I call `calcHessianAndGradient(4)`, copy `hessCopy`, then call `factorise(4)` and add `diagonalMod` to the diagonal, so the matrix matches exactly what `uncertainties()` will see. Only then do I call `uncertainties()` and assert it returns true.

There are edge cases to watch. Eigenvalues must be positive for the square root. With zero residuals and good geometry they should be, and the factorise shift exists to guarantee that anyway. Eigenvector signs are arbitrary, so I take absolute values. Since `expected[0]` is the divisor, the time extent must be nonzero, which holds for a real fit. The uncertainties are floats while the reference is double, and the 1% tolerance covers that.

Nothing in production code needs to change for this. I do need the commons-math3 imports in the test, and I still need to check that the library is on the test classpath in the build configuration. I also need to confirm that `hessCopy`, `diagonalMod`, `calcHessianAndGradient`, `factorise` and `uncertainties` are reachable from the test's package.